Grid headers, tile sets, raster references, elevation models, vertex arrays and S-57 visibility entries all still store and return bounds as the concrete `com.luciad.shape.Bounds` class. Code that holds bounds through the `ILcdBounds` interface cannot pass them in without converting them first. These classes should accept and expose `ILcdBounds` throughout, so that any bounds implementation can be handed over directly and the codebase speaks one bounds type consistently.

Right now `GridHeader` keeps an `fBounds` field of type `Bounds`, takes it in both constructors, and hands it back from `getBounds()`. The class does nothing with the value apart from storing it and returning it. The same holds for `ConstantElevation`, `MultivaluedRasterSource`, `VisibilityEntry` and `VertexArray`, while `ModelRasterReference` also uses the bounds in its equality and hash code. `CompositeTileSet` and `ElevationCompositeTileSet` only read the location through `getLocation().getX/Y/Z()`. Because none of these use anything beyond the interface, I can widen the types to `ILcdBounds` without changing behaviour. I also leave null bounds handled as before: `ConstantElevation` and `VisibilityEntry` already document that null is allowed.

I want to widen the type everywhere instead of adding conversions at the call sites. The reason is that several of these classes implement interfaces such as `Bounded`, `RasterReference`, `PixelSampler` and `ElevationModel`, whose `getBounds()` signatures probably need to become `ILcdBounds` too. I still need to check those interface declarations and every caller that assigns a returned value to a `Bounds` variable, because those callers will stop compiling. A test should build a `GridHeader` with an arbitrary `ILcdBounds` and check that `getBounds()` returns the same instance. It should also check that the five-argument constructor still leaves `flipped` false.